If my session expires while a private chat message is still waiting to be sent, the server refuses it and the message can be lost. I may also be told that the user blocked me, which is not true. The app should ask me to sign in again and keep the message. Once I am signed back in, it should send the message to the other person.

When the message resend service posts a queued private message and the server rejects it, the failure handling probably does not tell an expired session apart from a refusal by the recipient. So it may show the user_blocked_you toast and drop the pending message. A refused session is not a judgement about this message. It should send the user to the welcome screen and leave the message in the queue, not discard it. I would rather branch on the authorisation failure than add a separate retry path. The ON_SEND_MESSAGE_ACTION broadcast presumably already drives resending, so the kept message can go out through it after sign-in.

I still need to check where the resend service reads the error. I also need to check whether the sign-in flow clears pending messages. A real block should still show the toast. The test in PrivateChatActivityTest does this: it sends a message, then expires the session by signing in with an invalid session. It then starts MessageResendService and expects WelcomeActivity with no block toast. Finally it signs in again, fires the broadcast, and expects the other user to see the text.